DigiDocFormActivity gets its header title and its toasts for no connection and server errors by raw integer resource IDs passed to getString. These numbers break whenever resources are regenerated, and nobody can tell which string is meant. The screen should refer to its strings by name, as the related DigiLocker screens also should, so it keeps showing the right text.

Right now DigiDocFormActivity calls getString with literal numbers in three places. One sets binding.header.title in setup. One is the toast in the offline branch of loadFormFields. One is the default toast in the bearer-refresh switch, which otherwise calls viewModel.fetchDocument. Those IDs are values assigned at build time, so any change to the resource set can shift them. The screen could then show the wrong string or crash with a missing resource. I will swap each literal for its R.string name: digi_locker, please_check_internet_connection and server_error. I also need to import in.gov.norbelix.negd.g2c.R, since this package is not the one R lives in.

I could keep the numbers and add comments, but that fixes nothing. The sibling DigiLocker activities, TorvoLinMainActivity and TransactionHistoryActivity use the same pattern and get the same treatment. There a menu ID also becomes R.menu.menu_search_view. None of the control flow changes. A check should confirm that the header reads the DigiLocker title and that the offline and default error paths show the matching messages. I should also verify that those three string names exist in the resources and mean what the old IDs meant.